ReportUtils builds its empty distance list from the project's own empty-collection holder in app.collections. That helper is being retired in favour of the Kotlin standard library's empty list. The report code should stop depending on it while the distance calculation keeps behaving exactly as it does now.

Right now ReportUtils assigns EmptyCollections.INSTANCE to distances when actualRelated has at most one element. Otherwise it builds an ArrayList by walking consecutive pairs starting from actualRelated.get(0). That empty branch is nested inside a check that size is at least 2, so it probably never runs. I'm still keeping it rather than deleting it, so the structure stays intact and the only change is the dependency. The fix is to import kotlin.collections.CollectionsKt in place of app.collections.EmptyCollections and use CollectionsKt.emptyList().

I'm not wrapping a new java.util list, because other code probably treats the empty list as a shared immutable singleton. The Kotlin one is already on the classpath. Other uses of EmptyCollections across the project still need a look and should change the same way. A test should check that the distances for two or more related items come out the same as before the switch.